The home screen's content body still handles its navigation controller through an unclearly named local type (y2.v_2) and builds its nav host through an equally unclear helper. That keeps it apart from the standard AndroidX Navigation API the rest of the navigation code is moving to, and means a real NavHostController from the library cannot be passed in. The home content should take and use the library's navigation controller directly and host the "launcher" graph through the library's own nav host, with the same start route, destinations and behaviour.

HomeContentLambda takes its controller as y2.v_2, stores it in the untyped primary field, casts it back in variant 0, and passes it to z2.u_2.a with the "launcher" start route, six nulls, the remembered graph-builder lambda, the composer, and the flags 48, 0 and 1020. Other navigation classes, such as NavHostLambda, FrontendNavContent, SystemNavContent and ScreenComposeLambda, now type their controller as NavHostController and their back stack entry as NavBackStackEntry. So this constructor no longer fits what callers hand it, and the cast in variant 0 would throw ClassCastException at runtime if a NavHostController arrived.

I type the constructor parameter and the variant 0 cast as androidx.navigation.NavHostController, and call NavHostKt.NavHost instead of z2.u_2.a. The library entry point has two more optional parameters before the builder, so the call carries eight nulls, not six. The default mask 1020 sets bits 2 through 9, which is exactly eight positions. That matches the eight nulls, so the mask stays as it is. The changed flags of 48 and the second word of 0 also stay. The remembered builder lambda and "launcher" are unchanged.

I leave MultiArgComposable's z2.u_2.a call alone for now. There the only change is that its cast becomes NavHostController, and whether it should also move to NavHost needs a separate look. I also still need to check every construction site of HomeContentLambda to make sure it really passes a NavHostController. A test should pin down that the home content composes with a real NavHostController without a cast failure, starts on the "launcher" destination, and can navigate to the destinations the builder registers.